The splash billing view model no longer compiles against the consent-manager contract, which now exposes the Didomi instance as a property rather than through a getter method. The splash consent flow must build again and behave as before: it checks whether user status must be collected, finishes immediately when Didomi is ready, and handles Didomi errors.

Inside SplashCPMBillingViewModel, the consent flow reaches the SDK through didomiContract.getDidomi() in three places. The first is the condition that decides whether the flow runs, which also consults shouldUserStatusBeCollected. The second is the isReady check that invokes splashCallback with true, clears the subscription status and marks the data loaded. The third is the onError registration that logs, marks the data loaded and records to Crashlytics. DidomiContract now declares a `didomi` property, and DidomiManager overrides it. Kotlin source cannot call a Kotlin property's accessor as getDidomi(), so these three calls no longer resolve.

The fix is to read didomiContract.didomi at each of those places. I considered adding a getDidomi() function to the contract, but that would duplicate the property for no gain, and the contract's own default methods already read `didomi` directly. I am changing only how the instance is reached. The conditions, the 5000 ms delay and the callbacks stay as they are. Other Kotlin callers of getDidomi() probably need the same edit, and I should search the project for them. A test should pin down two behaviours with a fake contract. When Didomi reports ready, the splash callback receives true and isDataLoaded becomes true. When an error arrives, isDataLoaded is still set.